Scheduling a local notification with a long delay fires at the wrong time. The delay in seconds overflows once it passes about 2147483 seconds (roughly 24.8 days), so the notification lands in the past or far off. Any delay that fits in an int should schedule correctly.

showFelloLocalNotification takes delayTime in seconds and passes KonectNotificationsAPI.scheduleLocalNotification a Date of System.currentTimeMillis() plus delayTime*1000. That product is computed in int arithmetic before it is widened for the long addition, so any delay above 2147483 seconds wraps. The existing comment already admits this. The smallest correct fix is to make the multiplication happen in long by using a long literal, 1000L. Widening the parameter type would change the public signature, and callers that may come from native or script bindings probably depend on int. A zero delay, or a negative one no lower than -2147483 seconds, behaves the same as before, and 60 still gives now plus 60000 ms. The overflow note in the comment goes, since it no longer holds.

A test should schedule something past the old limit, for example 3000000 seconds, and assert that the alarm's trigger time is near now plus 3000000000 ms. It should also confirm that a 60-second delay still triggers about 60000 ms out, and that scheduling, cancelling by tag and showing still work end to end.